Temperature strings come out wrong. Fahrenheit is slightly off because the Kelvin offset is imprecise. Values below one lose their leading zero, so 0.5 shows as ".5". The degree indicators for Fahrenheit and Celsius show a garbled character instead of the degree sign. Readings should display correctly, e.g. 20.0°C and 68.0°F.

The Fahrenheit branch of the temperature string computes 1.8 * (kelvin - 273) + 32. For 293.15 K that gives about 68.27, which formats as 68.3 instead of 68.0. The Kelvin–Celsius offset is 273.15, so I'll use that. The Celsius branch probably needs a check too, to make sure it uses the same offset. The formatter pattern "#.0" drops the integer digit for values under one. Changing it to "#0.0" keeps one decimal and forces a leading zero, which matches the f_small format in CalcUtils.

The indicator strings hold a stray "ü" instead of a degree sign. The Celsius one even has it after the letter. These look like a source-encoding problem. I'll write "\u00B0F" and "\u00B0C" as Unicode escapes, so the file encoding can't garble them again. The Kelvin and Rankine indicators are plain ASCII, so they need no change.

A test should pin the exact output for 293.15 K: "20.0\u00B0C" for Celsius and "68.0\u00B0F" for Fahrenheit. A sub-one value would also confirm the leading zero.